The gallery and other components call null checks through a helper whose class and method names are unclear (i_2.e, i_2.c, i_2.d). Readers cannot tell what each check does. The calls should go through Kotlin's standard runtime null checks, with clear names, and behave as before.

Right now ImagesUiRunnable.run pulls the captured fragment and image list into locals. It checks both against null through i_2.e, passing the labels "this$0" and "$images". Then it asks requireActivity to post an ImagesSetupRunnable. Going by how it is used, i_2.e is the parameter check, i_2.c is a plain non-null assertion, and i_2.d checks an expression value. None of the names says which is which. I'll map them to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal. I keep the label strings as they are so the failure messages still name the same captures. I won't write a new local helper: the Kotlin runtime already ships these checks.

The same swap has to happen everywhere i_2 shows up. That covers FragmentRunnable, ImagesSetupRunnable, PickerButtonClickListener, CircleCrossView, the ChooserAdapter runnables and the rest. I'll also check that the Kotlin stdlib is on the classpath. A test should confirm that run still posts the setup runnable when both values are present.